In the result change screen, the soft keyboard for the keyword field is shown 200 ms after the field takes focus, but the call runs on a background timer thread. Each time this runs, a fresh timer is also created and left running. The keyboard should still appear after the same short delay. The call should run on the main thread, and no stray timer threads should be left behind.

Right now, after etKeyword is made focusable and requests focus, the code creates a new java.util.Timer and schedules a TimerTask for 200 ms later. The task looks up InputMethodManager from the fragment's context and calls showSoftInput on binding.etKeyword. The trouble is that this runs on the Timer's own thread, not the UI thread. It reads binding and context from that thread and touches a view from it. Each Timer is also never cancelled, so its thread probably lingers after the one task runs.

I'll post the work to the view instead with etKeyword.postDelayed, keeping the 200 ms delay. That way the runnable runs on the UI thread and no thread is created. I'll capture etKeyword in a local before posting, so the lambda doesn't go back to binding later, which may be gone once the view is destroyed. The context null check stays, so nothing happens if the fragment is detached. The Timer and TimerTask imports then become unused and can go. A test should check that the keyboard still shows after focus and that detaching during the delay causes no crash.